The Smart TV "plan cancelled" dialog brings the bottom navigation bar back as soon as its view appears, while the dialog is still on screen. The bar should return only once the dialog goes away. The Smart TV screens also call router methods with unclear names, and these should use the router's readable API.

Right now `SmartTvCancelledController` fires `NavMenuVisibilityEvent(true)` on `rxRelay` from `onViewBound`. That is the moment the dialog's view is attached, so the nav bar shows up on top of the cancelled screen. The hidden state is meant to last for the dialog's whole life, so the event belongs in `onViewDestroyed`, which runs when the view is torn down. I can't find a reason to keep it in `onViewBound`. One thing to check: tearing down the view for a configuration change probably fires the event early too. The click handler finds an existing `SmartTvController` in the backstack, pops it, and opens a new one. It does this through `controller()` and `a0`, which are unclear names. I'll use the `controller` property and `setRoot` instead.

`SmartTvWinbackController` needs the same treatment: `setRoot` and `pushController` instead of the `a0` and `V` calls. The composable becomes `WinbackRootLayout` and state comes from `getState()`. Its callbacks get new names, `onOrderClick` and `onCancelPlanClick`. Order now goes to the plan-data handler and cancel-plan goes to `cancelPlan`. The `when` over cancel states also gains an `else` branch. Other callers of these names may need updating too. A test should check three things: the nav-bar event is not emitted while the cancelled dialog is showing, it is emitted once the dialog's view is destroyed, and tapping the button leaves exactly one Smart TV screen as the new root.